Tapping Start twice in quick succession, or tapping play/pause right after Stop while the history fetch is still winding down, tries to run the same fetch task a second time. That is not allowed for an AsyncTask, so playback breaks. Extra taps while a fetch is running should simply be ignored. Also, after Stop the map should end up with no markers or polylines, including the route's start and end markers.

In the start button's onClick, fetchTask is replaced only when it is null or FINISHED, and then executed. If it is RUNNING, the same instance is executed again, which AsyncTask rejects with an exception. The play/pause handler, when not playing, follows the same path. So a double tap, or play/pause pressed just after stop before the stopped task has ended, hits that exception. I'll add a RUNNING branch that returns early in both places. A PENDING task, created but never executed, still falls through and is executed, which is fine. I'm not waiting for the running task to finish or cancelling it. That would block the UI thread or race with its cleanup, and ignoring the tap matches what the user means.

Separately, the point where initRouteOptions is called invokes addStartMarker and addEndMarker but throws their results away. I'll store them in startMarker and endMarker, probably so the stop and cleanup code can remove them. That cleanup code still needs a look to confirm it uses those fields. The test should double-tap start, pause before the first step, seek twice and expect five markers. After stop, the map's markers plus polylines should come to zero. Pressing play/pause before the stopped task ends must not throw, and the task should still reach FINISHED.